When a synergy dialog is open and the screen is rotated or otherwise recreated, the dialog comes back. It should still show the same synergy, named "Blade" in the test, and list that class's champions. I want a test that pins this down so the state isn't lost unnoticed.

The synergy dialog test already opens the Blade synergy. It checks the name, the description, the level rows and that tapping through opens Bram, Elko, Joro and Kaza. It never checks what happens when the activity is recreated. After a configuration change the fragment manager restores the dialog with its arguments but without whatever else was handed to it at creation. So if the synergy travels only through a constructor field or setter, the restored dialog would probably show nothing or crash. That still needs a look in SynergyDialog itself, which likely needs to read its synergy from arguments.

I'll extend the existing test rather than add a new one, since the Blade dialog is already set up. The steps are to call TestApp.recreate and fetch the restored instance with TestApp.last. Then assert the name text and reuse championsOpened to confirm that the class's champion list still resolves. Checking the champions, not just the title, matters because the class lookup could fail separately from the name. Sibling tests for the item dialogs follow the same pattern.